The Inwatec packing note request only carries a true/false flag for delivered stacks, so we cannot tell which stacks were actually delivered. The request should carry the delivered stacks themselves as text, and a request that names stacks should still count as reporting its stacks delivered.

Today DTOPackingNoteInwatecRequest holds deliveredStacks as a boolean with a getter and setter. DTOInwatecValidationInfo mirrors it with its own boolean, and isDeliveredStacksOK simply returns it. The flag loses the information about which stacks were delivered. So I am changing the request field, getDeliveredStacks and setDeliveredStacks to String. I am keeping the field name, so clients probably only need to send a different JSON type. In the validation info I also switch to String, and isDeliveredStacksOK becomes "non-null and non-empty". The boolean meaning then derives from whether anything was reported, and I avoid needing a second field.

The edge cases are a missing value (null) and an empty string. Both should read as not delivered, while any content reads as delivered. Whitespace-only counts as delivered under this rule, which probably deserves a look. Callers that pass the request value into the info, likely in the Inwatec service or validator, must be recompiled against the new types and need checking. A test should pin down isDeliveredStacksOK for null, for "" and for a real value, and check that the request round-trips the string.